The RequestParameter constructors and getContentType use opaque names like str, obj, bArr and str2. Readers can't tell which argument is the filename and which is the data without tracing field assignments. The parameters and locals should have descriptive names, and behaviour must stay exactly the same.

RequestParameter has two constructors. The first takes a name and a plain value and nulls contentType, data and filename. The second takes a name, a MediaType, a byte array and a second string. It nulls value, calls setContentType, and stores the bytes and string as data and filename. getContentType lazily parses contentTypeBackup into contentType when contentType is null. All of these use names like str, str2 and bArr. Because the two String arguments of the multipart constructor share a type, it is easy to mix them up at a call site. I'll rename the parameters to name, value, mediaType, data and filename so they match the fields. In getContentType I'll rename the local to savedType.

This is a pure rename. Assignment order, the setContentType call and the null check stay the same. I'm not touching contentTypeBackup or the field declarations. Parameter names aren't part of the Java binary signature, so callers need no changes, though any reflection or serialization that relies on parameter names still needs a look. The same naming cleanup is going into the serializers, type adapters and request classes around this one. A test should pin down that both constructors populate the same fields as before, and that getContentType still falls back to parsing the backup string.